The meter panel misbehaves in three ways. When a stored record has no meters, or no supported instruments, loading it stops partway, so the fields after that point keep whatever they showed before. A blank or space-padded two-level entry is not normalised the way a single value is. And adding a meter is wrongly refused as "already added" whenever its value appears inside another value in the list, for example 1 inside 10. Empty lists should load cleanly into every field, blank input should be handled sensibly, and only a true numeric duplicate should be rejected.

When loading, the panel joins each entry of noOfMetersSupported with a comma and then cuts off the last character to drop the trailing comma. If the array is empty, tempStr is "" and substring(0, -1) throws. The surrounding catch swallows it, and the later setText calls never run, so field3 and the fields in between show stale data. The instrumentsSupported loop that fills field3 has the same pattern and the same failure. In both places I only trim when tempStr has length greater than zero, and an empty list then shows as an empty field. I keep the existing loops and the catch and add only the length check.

checkDoubleDimensionArray appends " 0" when the text has no space, so a single group gets a second group. It does not trim first. Input with stray leading or trailing spaces therefore skips that branch even when it holds one group. An empty string becomes " 0", which starts with an empty group and is probably not what the parser expects. I trim first, and if the result is empty I use "0" before appending, so blank input becomes "0 0". I need to check that getArray reads "0 0" as intended for the two-level case.

In addMeter, the duplicate check is str.indexOf(temp), a plain substring search over the field text. It reports "1" as present in "10,11" and "1.5" in "11.5", so valid meters are refused. Since the code already parses the field with getArray(str, true) and parses temp with Double.parseDouble, I run the check after both and compare each already-added value to newAdd with ==. A string token match would break on spelling differences such as "2" versus "2.0". Exact double equality is fine here because both sides come from parsing decimal text. The message text and the early return stay as they are. An empty field still goes through getArray, as it does now.

Tests should cover these cases. Loading a record with an empty meter array must still fill field3. An empty instruments array must give an empty field3 without an exception. checkDoubleDimensionArray should turn "" and "  " into "0 0" and " 5 " into "5 0". addMeter should accept 1 when 10 is present and reject 2 when 2.0 is present.